On devices set to a locale such as Arabic or Persian, the date that modifyPublicLink builds into the public-link request comes out with locale-specific digits. The server may then reject the expiration date or misread it. The timestamp should always use plain ASCII digits, whatever the device language.

In modifyPublicLink, the request body is built with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss" and the device's default locale. On some locales that formatter emits non-Latin digits, so the timestamp sent to the server differs from the machine-readable format it expects. The fix is to pin the formatter to Locale.US, which gives ASCII digits. The pattern itself stays the same. I am not setting a time zone, because nothing suggests the zone is wrong. Locale.US is the usual choice for protocol strings, and Locale.ROOT would also work.

NewLinkActivity has the same flaw where it formats the yyyy-MM-dd expiration date. It gets the same Locale.US treatment so that the stored value can be parsed back consistently. Any parser on that path probably needs a look too. A test should set the default locale to something like "ar" and check that the formatted strings contain only ASCII digits.